The account database leaks cursors. When an Instagram or Rubika account being saved does not exist yet, its lookup cursor is never closed, and the method that reads a single account back never closes its cursor at all. Every account query should release its cursor, so repeated logins and lookups don't pile up open cursors.

In upsertAccount and upsertRubikaAccount I open a cursor with rawQuery to check whether the pk or phone already exists. Right now I close it only when exist is true. So the insert path, the one a brand-new account takes, leaves the cursor open. The method near the end that builds an account object reads from its cursor, sets auth to an empty string in the else branch, and returns without closing anything. On Android, unclosed cursors hold window memory and log warnings, and they can eventually exhaust resources.

The count is already copied into the local exist before any branching, so I can close the cursor unconditionally right after that line. Nothing later in either upsert reads from the cursor. In the reader method I close it just before return, after both branches have taken what they need. try/finally would be more robust against exceptions, but a plain close keeps the edit small. A test would save a new account, then an existing one, then read it back, and check that no cursor is left open.